The connectivity check in StarLineGamesActivity passes bare integers 0 and 1 to getNetworkInfo, so a reader has to know the framework's internal numbering to tell which networks are checked. Make the check clearly name mobile and Wi-Fi, with no change in behaviour.

isInternetConnction gets the ConnectivityManager and returns true if the network in slot 0 or the one in slot 1 is non-null and in the CONNECTED state. Those slots are mobile and Wi-Fi, but only someone who knows the framework values can tell. The magic numbers hide what the method means and are easy to mistype in later edits. Swapping them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI is a pure readability fix. The constants hold those same values, so the logic stays as it is: the same null checks, the same state comparison and the same true/false result.

I'm not moving to NetworkCapabilities or getActiveNetwork here, even though getNetworkInfo(int) is deprecated. That would change behaviour and API-level handling, and it deserves its own change. Nothing else in this file needs to change. Other activities may use the same pattern and are probably worth a look. A test should confirm the method still returns true for connected mobile or Wi-Fi and false when neither is connected or both are null.